The ad session registry in the mmadbridge OMID library has unclear names: the class is `c`, its singleton accessor is `c()`, and its all-sessions getter is `b()`. Callers that forward state to every referenced session are hard to read and check. The registry should have descriptive names, and every caller should keep working unchanged.

In this async task, `IL1Iii(details)` fetches the registry singleton through `internal.c.c()`. If the registry is non-null, it loops over `b()`, which returns every session, and calls `getAdSessionStatePublisher().b(details, e)` on each session whose id is in `c_3`. The sibling task `e` does the same thing but calls `a(...)`. The registry class is being renamed to `AdSessionRegistry`, with `getInstance()`, `getAllSessions()`, `registerSession`, `activateSession`, `unregisterSession` and `hasActiveSessions`. Because of that, every call site has to move over, and this one too. I am only swapping names here. The null check, the id filter and the publisher call all stay the same, so behaviour should not change.

Other users of the old `c` still need to be found and updated. A new Robolectric test pins down the registry's lifecycle. It checks that sessions come back in registration order. It checks that the focus monitor registers on the first activation and unregisters after the last removal, with its listener cleared at that point. It also checks the same contract on the Vungle registry.